The DB2 parser no longer builds against the shared table-driven parser base. It still uses the old names for the dialect field, the table path field, the token-fetch call and the last token's value, none of which the base offers now. DB2 SQL cannot be parsed until it does. It should build and behave as before: the DB2 dialect, the DB2 yacc table, and the same semicolon scan.

Right now Db2YaccParser's constructor sets dbvendor and yaccTableFile and then calls init(). Its recovery loop calls nextToken(false) and reads lookahead.token.tokentype. The reworked TCustomParser declares dbVendor, tablePath and yylval, and init() keys its shared table cache on tablePath. So the old assignments no longer compile. Even if they did, init() would find no path to load. The fix is to rename the references to the base's names, as OraclePlsqlParser does. I won't add aliases or adapter fields in the base for the old names, because the base already carries several synonyms and one more set would hide which field init() reads. The fetch call becomes yylex(false). I still need to confirm that the base defines it with that signature and that it fills yylval the way the loop expects.

The loop's behavior has to stay the same. A negative result is folded into 0, zero ends the scan, and the semicolon test runs on the token just fetched. That means a semicolon already current on entry is skipped, and the found one is stepped back so the grammar still sees it. init() must still run after both fields are set. A test should build the parser and confirm it loads the DB2 table from its path. It should also run the scan over input both with and without a trailing semicolon.